When a stroke is drawn on one page and the user turns to another page before the note thumbnail is updated, the stroke ends up on the wrong page's thumbnail. Thumbnails should always show only the strokes drawn on that page, however quickly the user changes pages.

The thumbnail coroutine in NoteDetailViewModel takes a bare DrawRecord from tnChannel. It then works out the page by reading pageIndex.value and pageDict at the moment it receives the record. That is too late, because the page index may have changed since addDrawRecordSynchronizedLambda sent the record. The fix is to have the sender put the page together with the record, so tnChannel carries Pair<Page, DrawRecord>. I could instead capture the page index at send time. Sending the Page object is more direct, and the lambda already holds it.

The drain loop that batches queued records needs care. A queued record may belong to a different page. When that happens I stop the drain and hold the record in `next` so it is drawn in the next round rather than dropped. In the test I set pageIndex to 1, add a stroke to page 1, and switch back to 0. Then I assert that p1-tn.png appears and p0-tn.png does not.